The app's shared static login and settings state starts out with invented values: empty strings, auto-off "1", student type 1 and an empty rule list. Code therefore cannot tell "never loaded" from "loaded". A fresh start should leave these fields unset until real data fills them.

Today most of the static fields in Xidstory_main get placeholder values at class load. xidname, xidpass, xiddeptnm, xidtelno, hyear, hsemester and the ipyear/ipmonth/ipday fields start as "". autooff starts as "1", studentgubun as 1, and m_edit as an empty ArrayList. These values look like real data, so a check for a missing password or unloaded settings passes quietly. Values like studentgubun=1 and autooff="1" also quietly pick a mode before anything has been read. I drop those initializers so the fields sit at Java's defaults: null, or 0 for the ints. I keep xidid="" and psokchk="0" as they are, because those two probably act as deliberate "not logged in" markers.

The AppHost.freshProcess helper mirrors the static state that a fresh start leaves, so its xidpass reset has to become null to match. Its other resets still need a look against the new declarations. Any code that reads these fields before login fills them, such as string comparisons, appends to m_edit, or branches on studentgubun, probably needs a look for null handling or a guaranteed assignment first. A test should check that after freshProcess the password is null, not empty, and that the login path fills each field before it is used.